Several fields and types in MainActivity have names that no longer match what they hold. orderHelper is a SectionOrderStore, filterStore is a SortingSettingsStore, and favoriteStore is a CategoryOrderList. That makes tests and callers hard to read. The names should say what each store holds, with no change in behaviour.

MainActivity exposes the store that persists section order as orderHelper. It is a SectionOrderStore, and CardDragCallback uses it to commit sectionOrder after a section move in sort mode. It also holds filterStore, a SortingSettingsStore that loads and saves a value type still called FilterState. The favorites store is typed CategoryOrderList. None of these names tells a reader what the object stores.

I am renaming the fields to sectionOrderStore and sortingStore. I am also renaming the types behind them (FilterState becomes SortingSettings, CategoryOrderList becomes FavoriteStore) and tidying a few method names, such as showEmojiPicker and showShortcutDialog. The alternative is to leave the types alone and rename only the fields, but then load() would still return something called FilterState, which keeps the confusion. This is a pure rename, so every reference has to follow. That covers CardDragCallback, SortingSettingsStore, SettingsTest, and this OverviewTest drag test, which reads the "section_order" pref through the store. The tests should keep the same expected values. The JSON order strings and the shown-section list must stay the same, which shows that the rename left behaviour alone.